The SDK code is full of bare magic numbers. Dialogs are opened by integer type, such as 5 for the fast-login dialog and 1 for login. Google sign-in results are matched on request code 600. Callbacks to the game pass codes like 201, 101, 501 and 502, and the page URL hardcodes a version date. Readers have to guess what each number means, and a typo or a changed value in one place silently breaks the flow. We want every one of these values referred to by a meaningful name, with the same behaviour as today.

In CandyCommon, the login path fetches the fast-login dialog with DialogFactory.getDialogByType(activity, 5). A comment is the only thing saying what 5 means. onActivityResult routes Google sign-in by comparing requestCode to a literal 600. The game-area lookup reports back through callback.callback using 501 for success, when a cached or fetched area key is available. It uses 502 for "INIT FAILED" in three places: the non-success branch, the exception handler and onError. The same kinds of literals run through the activity, the dialogs, TokenUtil and the Google and Twitter login helpers.

The root problem is that these numbers form a contract. The dialog type has to match what DialogFactory switches on. The request code has to match whatever code the Google login starts its intent with. The callback codes are what the game side interprets. When they are scattered as literals, nothing ties a caller to its counterpart. Giving them names in one place solves this. Dialog types belong on DialogFactory (TYPE_FAST_LOGIN and the others). Callback codes belong on CandySdkCallBack, where the game-facing codes naturally live (INNER_SUCCESS_CALLBACK, INNER_FAIL_CALLBACK, LOGIN_SUCCESS and so on). The Google request code goes in an inner CandyConstant class as GOOGLE_LOGIN_TYPE. I'm keeping each constant next to the API that consumes it rather than putting everything in one global constants class. Callers then read naturally, and the game-facing codes stay on the public callback interface. That also lets me drop the "5: fast login dialog" comment, since the name now says it.

The values must not change. TYPE_FAST_LOGIN has to be 5 and GOOGLE_LOGIN_TYPE has to be 600. INNER_SUCCESS_CALLBACK and INNER_FAIL_CALLBACK have to be 501 and 502, or existing integrations that switch on the raw numbers break. I still need to check that the Google login code starts its sign-in intent with the same request code. If it keeps its own literal, the two could drift apart again, so it should use GOOGLE_LOGIN_TYPE too. The Java imports need care as well: CandyConstant is imported into CandyCommon, and CandySdkCallBack into the inner login classes, which live in a different package. The version string in the page URL moves to CandyVersion.VERSION, and I need to confirm its value matches the old "20211129".

For tests, I want to pin the numeric value of each new constant to the literal it replaces, so a later edit can't quietly change the contract. Beyond that, checks should confirm that onActivityResult with request code 600 still reaches the Google login handler. They should confirm the game-area lookup still delivers 501 with the key on success and 502 on failure or error. They should confirm the fast-login path still yields a FastLoginDialog from the factory, since the cast would fail if the type mapping were wrong.